In the day K-line chart's sub-chart type picker, a value picked in an earlier dialog stays in effect. If that dialog was dismissed, confirming a new dialog without scrolling the wheel re-applies the old choice. Each opening of the picker should start clean, so confirming without a change does nothing.

In DayKFragmentController, the dialog setup reads sumViewChartTypeIndex from the "optional_k_type" preference and turns it into a wheel position. The confirm handler calls mFragment.setSumViewChartType only when subCharShowString is non-empty. That string is set only by the wheel listener, and dismissing the dialog does not clear it. So a scroll in one dialog that was then cancelled leaves a value behind. Confirming the next dialog untouched then applies a type the user did not pick this time and saves it. I also want to check whether the listener changes sumViewChartTypeIndex, and what happens to it after a cancelled scroll.

The simplest fix is to set subCharShowString to null where the dialog is built, right after sumViewChartTypeIndex is read. I could clear it in a dismiss or cancel path instead, but there are several ways to close the dialog, and resetting on open covers all of them. The comment beside the empty check needs updating to match. MinutesKFragmentController has the same picker and gets the same reset. A test should open the picker, scroll, dismiss, reopen and confirm without scrolling, then check that neither setSumViewChartType nor the preference write runs.